When a shed has a session with a planning date and an older session with no planning date, the session-check update picks the undated session as the latest. The season year and the session report order then come out wrong. The newest planned session should decide the season and be listed first.

Both sorts in the session check build the comparator with nullsLast(naturalOrder()) on getPackingSessionPlanningDate and then call reversed() on the whole comparator. Reversing it flips the null handling too, so sessions without a planning date move to the front instead of the back. The comment says this order picks the latest session, and the loops after the second sort rely on it. resolveSeasonYear probably reads from the head of the list. So an undated session, possibly years older, ends up deciding the season. I want a descending order on the date that keeps nulls last, which nullsLast(reverseOrder()) gives directly. nullsFirst(...).reversed() would also work, but it is harder to read. Falling back to the start date for undated sessions would change behaviour beyond this fix.

Both sorts need the same fix: the one before correctSessionSeasons and the one on orderedCorrected. A test should store a session planned in March 2025 and an older one with only a start date. It should run the update, then check that the season year is 2025 and that the session reports list the planned session first.